The binding class for the "choose add" dialog exposes no views. Its root LinearLayout sits in a private field, and the three buttons in the layout (two options and a cancel button) cannot be reached through the binding at all. Any code that shows this dialog has to fall back to findViewById or cannot wire up click handlers. The binding should give typed, non-null access to the root layout as `content` and to the buttons as `optionOne`, `optionTwo` and `cancel`, like the other dialog bindings do.

Right now DialogChooseAddBinding registers no ids in sViewsWithIds and calls mapBindings with a count of 1, so only the root is captured. That root is stored in the private mboundView0 and its tag is cleared. The layout has buttons with ids option_one, option_two and cancel, but the binding never looks them up, so callers cannot attach listeners through it.

I follow the same pattern the sibling dialog bindings use. I register option_one, option_two and cancel in sViewsWithIds at slots 1, 2 and 3 and raise the mapBindings count to 4. In the private constructor I cast those slots to MaterialButton and store them in public final, @NonNull fields. Unlike the hand-choice and blood-pressure dialogs, which keep mboundView0 private, here the root gets the public name `content`. That is probably because callers need the root layout itself, for example to add or swap views. The tag on the root is still cleared, as before. The buttons need no setTag call because they are only looked up by id. This dialog has no variables, so invalidateAll stays as it is, and the super call still passes 0.

A MaterialButton import is needed. Whether each id really is a MaterialButton in the XML still needs a look, since a wrong type would throw ClassCastException at inflate time. A test should inflate the dialog and check that all four fields are non-null and have the right types.